Error messages from order placement are translated through several different helpers depending on which order path produced them. Some of those paths even pass the account token where the target language belongs. I want every order path, including create-order, to use one shared translation route into the account's language. Then users see exchange errors translated the same way wherever they come from.

In CreateOrderSubscriber, both the message path and the HTTP-error path build a translation with `Translations.forContext(...).translate(msg, "en", region)`. Here `region` is the account's language code from AccountManager. The result is subscribed to CreateOrderMessageTranslator or CreateOrderErrorTranslator. This file already passes the right language. The problem is that it depends on a translation helper it shares only with the Kucoin subscriber, while the positions subscriber uses a different one and the spot and futures subscribers use yet another. The spot and futures paths pass `getToken()` as the target language.

I'm introducing a single `Translator` singleton with `getInstance(Context)` and `translate(text, from, to)`, and pointing every caller at it. Here that means swapping the import and the two call sites and leaving the arguments and subscribers untouched. The new `translate` wraps its work in `Observable.fromCallable`, so it should never return null. The existing null checks stay as harmless guards. It returns the text unchanged when the text or target is empty, or when the target matches "en" ignoring case, and it consults a cache first. Whether `Translations` can be deleted once nothing calls it still needs a look.

A test should check three things:
- An English-language account gets the original message through the translator subscribers.
- A non-English account triggers a request from "en" to that account's code.
- A repeated message is served from the cache.